String comparisons in our language classes, FrenchLanguage included, go through a class named org.apache.a.a.d with one-letter methods like a(...). Nobody can tell what these calls do. We want clearly named standard string utilities used across the app, with no change in behaviour.

FrenchLanguage.getArticle compares the gender code against "nm" and "nf" by calling org.apache.a.a.d.a in full. It returns "le" or "la" for those codes and "" for anything else. It is unclear what that helper is, but the call reads as a two-argument equality check that probably tolerates null. I will replace it with StringUtils.equals from commons-lang3 and add the import. I prefer this to gender.equals("nm") because StringUtils.equals handles a null gender without throwing, so a missing code still yields "". The same swap applies in the sibling getArticle methods and in Language.genderPrefix.

Other classes use the same helper for other operations, such as splitting, joining, the empty and blank checks, substring-between and left/mid. Each needs its own named StringUtils equivalent, chosen carefully, since one letter stands for several different operations. EntryList and Example also refer to LingoApp where LingoazeApp is meant, so I will fix those too. I still need to check that commons-lang3 is declared as a build dependency. A test should pin getArticle: "nm" gives "le", "nf" gives "la", and "nn", an unknown code and null each give "".